The parameter value model is being reworked. Its subtypes get new names, the emptiness check becomes a function instead of a property, and several accessors are renamed. The parameters form still uses the old names and the property form of the emptiness check, so it no longer lines up with the model. The form needs to keep its current behaviour on the reworked model: refreshing external value URLs, building the query and applying a query. Separately, code outside the form's own hierarchy cannot call clone() on a form today, and it should be able to.

Today the form handles external parameters in two places: the refresh loop and setQuery. The refresh loop keeps only the single-external entries of parameterMap and casts each one. It renders the entry's externalValuesUrl template, treating a null template as an empty string, and compares the result with externalValuesUrl2. When they differ, it copies the entry from parametersById with the new URL, and it repeats until nothing changes. setQuery uses the same type check to collect external values for one catalog lookup. Both query filters read isEmpty2 as a property. The model now names the subtype SingleExternalValue and makes isEmpty2 a function, so every one of these call sites has to change.

I could add type aliases for the old names and keep a property alongside the function. That would leave two vocabularies for one sealed hierarchy. It is cleaner to update the checks and casts directly, so the `is`, `as` and `as?` uses all name SingleExternalValue. The emptiness filters call isEmpty2(). The model also offers isEmpty() with the same result, but I'll stay with isEmpty2() to match what the form already reads. The `externalValuesUrl` accessor already matches the model's new name. One edge case comes with the new emptiness rule: a collection that holds only nulls now counts as empty, so such list parameters drop out of the non-empty filters. Other callers of the renamed members probably need the same updates, and I still need to check them.

clone() overrides Cloneable's clone, which is protected, so the override is protected too unless it says otherwise. I'll mark it public so outside code can copy a form. The copy keeps its own synchronized map.

Tests should check several things. An external parameter whose rendered template changes gets its new URL. A null template is compared against the rendering of an empty template. setQuery still routes external values through the batch lookup. Empty parameters, including lists of nulls, are left out of the query. clone() can be called from outside, and a later update to one form does not change which entries the other holds.